Clicking the Fly feather in the GUI pages does nothing. The item appears for players with the right permission, but clicking it neither toggles flight nor stays put. It should switch flight on or off, tell the player which, and keep the feather in its slot.

The onClick handler in cinv matches several tool items by display name and material, cancels the event and runs the matching action, as the c-mode branch does. No branch matches the Fly feather, so clicking it toggles nothing. The rs and tk pages place that feather in slot 24 and slot 52, and their comments say no handler reacts to it. I'll add a branch next to the c-mode one that matches the display name "§b§b§bFly" and Material.FEATHER, and cancels the event so the item stays in its slot.

For the toggle I use Main.fly as the source of truth. If removing the name succeeds, I turn off allowFlight and flying and send the "NICHT mehr" message. Otherwise I add the name, allow flight and send the enabled message. Because this toggles per click, a player can reopen a page and turn flight off again. The comments in rs and tk need trimming to match. The test should open cgui-sp, click slot 24 and assert that the event is cancelled, the feather is still there, flight is allowed and the enabled message was sent. Then it should repeat through cgui-tn and assert that flight is off.